The logging call sites woven around Log.i and Log.e, in this anonymous callback and across the other models and consumers, each hand-build the closure's argument array in a separate local before passing it to LogAspect.logAround. It adds noise to every site. I want each site written as one compact call, with the same logging, the same argument order and the same order of side effects.

Today, in both onResponse and onError of this inner callback, I build a JoinPoint with Factory.makeJP. Then I copy this, the tag "BabyFunctionModel", the message (plus the exception e on the error path) and the join point into a local closureState array. I hand that array to BabyFunctionModel$2$AjcClosure1 or AjcClosure3, link it with 4096, pass it to LogAspect.aspectOf().logAround, and unbox the result through Conversions.intValue. The local is used exactly once, so the plan is to inline the array literal into the closure constructor.

The element order has to stay exactly this, tag, message, optional throwable, join point. The closure's run method reads by index, which the comments in the sibling consumers point out, so a reorder would break silently. I keep the msg local in onResponse because both makeJP and the closure use it. I don't add a shared helper: each closure class differs, and the closure classes and join-point statics probably need to stay untouched. The same inlining applies in the other models and consumers, where I also fold away the cached LogAspect local in VideoModel and the consumers. Evaluation order is unchanged, so onStatusOff.onStatus and onError still run only after logAround returns. A test should confirm that the aspect receives the same arguments in the same order and that the callbacks still fire afterward.